In twelve men's morris, the turn indicator and the game phase fall behind the real state of the board. After a normal move passes the turn, the text still names the previous player. If the last placement closes a mill and the removal takes one of the opponent's unplaced pieces, every piece is in play, but the movement phase never begins. Also, when a mill forms, the message about whether the opponent can lose an unplaced piece checks the wrong player's count. The turn text, the phase and that message should always match the board.

At the end of a move, the listener flips currentPlayer and returns. Nothing refreshes the turn text, and nothing checks whether placement is over. The removal branch for an opponent's unplaced piece works the same way. It bumps redInHand or blueInHand, clears pendingRemoval and returns at once. That increment can be the one that brings both players' placed-plus-removed counts up to piecesPerPlayer, yet nothing switches phase to MOVEMENT. The activity's updatePhase already does the two jobs I need. It moves from PLACEMENT to MOVEMENT, setting movementEnabled, once both sums reach piecesPerPlayer, and it rewrites turnText. So the simplest fix is to call it after the player switch and in that early-return branch, rather than copying the threshold test into the listener.

The early return has to stay. The board is unchanged, so the game-over check has nothing new to decide, and the turn is not passed on this path. Only the updatePhase call is missing, and I'm updating the comment there to say so. Because updatePhase checks for PLACEMENT, calling it after every move in the movement phase only refreshes the text.

The mill message has a separate bug. When currentPlayer is 1, inHand2 takes the red counts, which are player 1's own pieces. The mover's opponent is the one who can lose an unplaced piece, so the condition should be currentPlayer == 2 to pick red, and blue otherwise. This matches the opponent-based arithmetic in the removal branch.

A test should play the full placement so that the final mill removes an unplaced piece. It should then assert that phase is MOVEMENT and that a piece can be selected and moved. It should also check, after an ordinary move, that turnText names the new currentPlayer. A third check is a mill that forms while the opponent still has pieces to place, which should show the "allowed to remove" message rather than the other one.